This class does not compile against the rest of the project. Several of its imports and calls name types and methods that the project does not provide under those names: the state-flow, collection-helper, live-data, permission-helper and GMS client types, and the view model type returned by the locker overview fragment. The collections helper is also imported twice. Bring the file back in line with what its dependencies actually expose, so that it builds. Every callback must keep behaving exactly as it does now: list loading, the account-switch reset, the FIDO2 call, the reservation handlers and the UI-state update.

This class is a multi-purpose callback that dispatches on `this.type`. Its logic is fine. What is wrong is the set of names it uses to reach its collaborators. It imports `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.collections.CollectionsKt` (twice) and `MapsKt`, `androidx.lifecycle.LiveData`/`MutableLiveData`, `androidx.core.content.ContextCompat` and `BaseGmsClient`. In this project those types live at different locations, or under different names. The build fails here first, before any behaviour matters.

I plan to repoint each reference at what the project really has. The flow type comes from `flow.MutableStateFlow`, and the collection helpers come from `collections`. `collectionSizeOrDefault` belongs to `CollectionsKt__IterablesKt`, so the second, duplicate `CollectionsKt` import becomes that one, and the list-building call uses it. The live-data types resolve to `W_2` and `c0_2` in `androidx.lifecycle`, the GMS client type is `g_2`, and `ContextCompat` comes from `app.permission`. These names are unclear, but they are what the surrounding code compiles against. Other files are being brought into line with their own dependencies in the same pass.

Renaming the types is not enough, because the accessor changes with them. With the live-data type, `getValue()` becomes `d()`. That affects `onQueryChanged`, where I read `switchAccountResult` through `c0_2`. It also affects the meeting-room branch, where `mutableSpaceModel` is read through `W_2`. The locker branch already reads `wrapperSource2.d()`, which tells me `d()` is the right accessor here. I will keep the NONE guard in `onQueryChanged` as it is: the value is written only when the current value differs from `SwitchAccountResult.NONE`. I will check that the `setValue`-style call in that branch still resolves against `c0_2`. The `accept` override for the FIDO2 call still casts the delegate to `zzp` and calls `getService()`, so I need to confirm that `zzp` is assignable to `g_2` and that `g_2` has `getService()`.

`VeltaNiaOverviewFragment.getViewModel()` returns `VeltaNiaDetailViewModel`, not `VeltaNiaOverviewViewModel`. I will switch both the import and the local variable type, and check that `wrapperSource2` exists on that class. An alternative would be to cast to the overview model, but that would fail at runtime if the fragment really hands back the detail model, so matching the declared return type is the right approach. In the UI-state loop, `RalreTraSendUiState` offers `copy$default` rather than a static `copy` with a mask. The arguments stay the same: state, two nulls, the member, and mask 11. The compare-and-set retry loop keeps its shape, so concurrent writers still cause the copy to be rebuilt from the fresh value.

The edge cases are in what must not shift. The capacity hint must still fall back to 10 when the size is unknown. In the meeting-room branch, a null model must still skip the work, and so must a null id. The NONE comparison stays an identity check. I am not changing any control flow. The risk is only in picking an overload or member that does something different from the old one, so for each replacement I will confirm that the signature matches rather than just that the name resolves.

For verification, compiling the module is the main gate. Beyond that, a test should check three things. First, `onQueryChanged` leaves the result untouched when it is already NONE and sets NONE otherwise. Second, the list-loading path returns one deserialized entry per row. Third, the UI-state update replaces the member while keeping the other fields of the previous state. The FIDO2 `accept` path should still forward the creation options to `zzc` with a callback bound to the given `TaskCompletionSource`.